The parameter of `deserialize` in `CommonUtils` is named `base64`, but the input is a URL-encoded string of ISO-8859-1 text, not Base64. The misleading name confuses callers and readers about what format to pass. The parameter should be named for what it actually holds.

Right now `deserialize` takes a `String base64`, URL-decodes it as UTF-8, turns the result into bytes with ISO-8859-1, and reads a `UserInfo` from an `ObjectInputStream`. The Javadoc itself says this reverses `serialize` by URL-decoding and then taking ISO-8859-1 bytes. No Base64 decoding happens anywhere, so the name `base64` describes the wrong format. Someone reading it could reasonably Base64-encode their input before calling, and that would fail. I'm renaming the parameter to `serialized`, which matches its pairing with `serialize` without claiming a specific encoding.

I'm not adding real Base64 handling. That would change the wire format, and both methods plus any stored data would have to move together. This is purely a name change. Behavior stays identical and Java parameter names aren't part of call sites, so no callers need edits. A test can round-trip a `UserInfo` through `serialize` and `deserialize` to confirm nothing changed.